The lock-pattern helper stores the "lock is on" flag by boxing literal booleans through Boolean.valueOf before passing them to the preferences helper. This is needless noise in saveLockPattern and clearLock. The wanted outcome is plain boolean literals, with the stored value and lock behaviour unchanged.

Right now saveLockPattern writes the hashed pattern and then stores LOCK_IS_OPEN as Boolean.valueOf(true). clearLock blanks LOCK_PATTERN to an empty string and stores Boolean.valueOf(false). The explicit boxing adds nothing: Java autoboxes a primitive literal wherever an object is expected. The one real concern is overload resolution in PreferencesUtils.putSharePre. If it has a boolean overload and also an Object or generic one, a primitive argument could bind to a different method than a Boolean argument does. I still need to check those signatures. What matters is that the call still writes a boolean under the key, and that whatever reads LOCK_IS_OPEN still gets a boolean back.

I'm leaving patternToHash and the pattern check alone. A test should save a pattern and assert that the open flag reads true. It should then call clearLock and assert that the flag reads false and the stored pattern is empty.